Login and profile-info screens send their click pingbacks through two different helpers, one in the core SDK pingback package and one in the psdk util package. The region-picker tap on the phone-verify page should report through the passport settings layer, consistent with the other account screens, so page statistics come from one path.

Today AreaCodeClickListener.onClick calls PingbackSender.sendLoginPagePingback with "psprt_region" and the page's rpage. It then applies the captcha window style and opens AreaCodeListActivity with KEY_STYLE set to 1. That PingbackSender is imported from app.sdk.core.pingback. The profile-info listeners import a differently packaged PingbackSender from app.psdk.core.api.util. So the account flow has no single route for pingbacks. I'm moving every call site in the phone-verify and profile-info packages onto PingbackSender2 in app.passport.settings, which exposes sendLoginPagePingback and sendPagePingback with the same signatures.

I'm not adding a wrapper inside each package, because that would keep the split. Here only the import and the call target change. The event name, the rpage argument, and the window-style and intent logic stay exactly as they are. Siblings such as CloseClickListener and VerifyCodeFragment need the same swap. Whether the old senders still have other callers still needs a look. A test should confirm that tapping the area code still emits "psprt_region" with the current rpage and still launches the area-code list.